The audit record screen sends all of its history and report requests (apply history, order audit report list, reports by modify-order id and by order id, and charge audit history) over plain HTTP to the backend. The backend is meant to be reached over HTTPS, so every request from this screen should use the HTTPS scheme while keeping the same host, port and API paths. The screen's behaviour should otherwise stay the same. Other screens that call the same backend should be brought in line too.

Right now AuditRecordActivity builds five separate OkHttp requests. Each one posts a FormBody carrying an id-like field (applyid, orderId, id, or chargeId) to a URL literal hard-coded with the http scheme under /mob/api/. The calls go through MyApp.getOkHttp() and are enqueued with a Callback. The problem is just the scheme. Nothing about the form fields, the paths or the callback handling needs to change.

The simplest fix is to change each literal from http to https and leave the host, port 8080 and every path as they are. The repeated literals suggest pulling them into a shared base URL. That would be tidier, but it would mean deciding where the constant lives across the project, and that touches more than this screen. I'd rather keep this a scheme-only edit that matches whatever the other changed files do. OkHttp handles TLS on its own for https URLs, so the request-building code stays the same.

Some things still need a look. The server has to present a certificate that is valid for an IP-address host on port 8080. If it doesn't, each call ends in onFailure instead of a response, and the existing failure handling in these callbacks should show that sensibly. Any cleartext or network configuration in the app that was there for plain HTTP may become unnecessary. Other activities that call the same backend probably need the same switch. A test should confirm that each of the five requests goes out with the https scheme and the unchanged path and form field, and that a handshake failure reaches the callback's failure branch.